Every call to G2MAlertDialogBuilder.alertDialog in the app passes the dialog style as a bare integer such as 5, 3 or 2. From reading a call site you cannot tell that 5 means a single Close button, 3 an Okay button, or 2 a Cancel button. That makes the code hard to review, and a mistyped number would silently show the wrong buttons. The request is that every call site, including the error dialogs in BetterActivity's message handling, say which dialog style it wants in a readable, named form. The dialogs shown to users must not change at all.

In BetterActivity's message handler, several branches build an error dialog by calling G2MAlertDialogBuilder.alertDialog(this, 5, null, title, message) and passing the builder to G2MDialogHelper.showDialogOnUI. These are the branches for cases 41, 3, 53, the session-full path, and the join-failure path that first leaves the meeting. The literal 5 picks the dialog type. Other screens use the same magic numbers: 5 in most error paths, 3 for the lost-connection dialog in MyMeetingsFragment and ScheduleMeetingFragment, and 2 in PersonalInfoHelper. Nothing at a call site says what these numbers mean. The meaning lives only inside the builder's own switch, and that is the real problem.

I want named constants on G2MAlertDialogBuilder itself: DIALOG_CLOSE for 5, DIALOG_OKAYBUTTON for 3 and DIALOG_CANCELBUTTON for 2. Every caller then uses those names. An enum would be stronger typing, but it would change the alertDialog signature and every overload, including those that take string resource ids and those that take strings. It would also force the builder's internal switch to be rewritten. Public static final ints keep the signature and the switch exactly as they are, so the change is purely cosmetic at runtime. I still need to look inside the builder to confirm which value each existing case handles, so each constant gets the value its name implies.

The swap has to be complete. Beyond BetterActivity, it covers InsessionHelper, MyMeetingsController, G2MDebugActivity, PersonalInfoHelper, MyMeetingsFragment, PostMeetingActivity, G2MBaseActivity, LabsFeedbackDialogFragment, InviteByEmail and ScheduleMeetingFragment. There are probably a few more call sites, so I will search the project for alertDialog calls with numeric second arguments instead of trusting memory. I also need to keep each site's existing number: 3 and 2 must not be folded into DIALOG_CLOSE, or those dialogs would quietly switch buttons. Listeners stay as they are. ScheduleMeetingFragment passes an ErrorDialogOnClickListener and PersonalInfoHelper passes a DialogOnClickListener, while most calls pass null.

The main edge case is in BetterActivity. Case 53 builds its dialog even when a child activity listener is attached, and the session-full branch reuses the builder variable declared there. I am only changing the argument, so that flow and scoping stay untouched. The same holds for whether a branch calls PreSessionHelper.dismissProgressDialog or doOperation(UIOperation.SESSION_IS_FULL).

For tests, there is no behavior change to assert beyond equality. A small unit test should pin DIALOG_CLOSE to 5, DIALOG_OKAYBUTTON to 3 and DIALOG_CANCELBUTTON to 2, so a later renumbering cannot drift from the switch unnoticed. A test that builds a dialog with each constant and checks that the expected buttons are present would also catch a mismatch. A grep-style check for remaining numeric literals is worth running once before I finish.